The SSO browser fragment no longer builds. It calls helpers on Utils, PermissionUtils, SessionState and LoginFlowFragment by names those classes do not have, and the popup-sizing code uses a screen-margin helper that Utils lacks. The fragment should compile against the helpers as they exist today, and behave as it is meant to. That covers phone dialing with the CALL_PHONE permission, mailto and geo links, SSO request headers, the timeout redirect, popup sizing, the toolbar typeface, and the EntrustCardMgmt, PopIO and video-call SSO switches. Until this is fixed, nothing in the module can be built or shipped.

Right now the fragment calls helpers by names that the helper classes do not have. For permissions it uses PermissionUtils.isRequestingPermission, needsPermission and requestPermission. For headers it uses Utils.getRequestHeaders, and for links Utils.sendEmail and openMap. It also calls getCurrentFeatureId, getInteger, getScreenWidth, getScreenHeight, useCustomTypeface, isEntrustCardEnabled, isPopIOEnabled and isVideoCallEnabled. The timeout runnable checks SessionState.isActive and LoginFlowFragment.isShowing. The popup height is the screen height minus twice Utils.getScreenMargin(), and Utils has no such method. So the fragment fails to compile, and every call site needs a look.

The fix I prefer is to point each call at the name the helper already exposes. That keeps the shared classes unchanged and keeps this fragment in step with how other callers probably use them. The permission flow becomes getRequestingPermission, shouldRequestPermission and requestFragmentPermission, keeping the same request code 5 and the pending phone number. Headers come from buildOauthHeaderForRequestToApigee(true). Mail links go through openMailComposer and geo links through openUri. The feature id for navigation comes from getCurrentRoute. The dialog delay comes from getIntegerResource, and popup sizing uses getScreenWidthPx and getScreenHeightPx. The SDK switches map to isEntrustProvisionEnabled, isPopioEnabled and isSsoVideoCallEnabled.

Adding aliases with the old names in Utils would be the other route, but that spreads duplicate entry points. The one real gap is getScreenMargin, which nothing provides under any name. I will add it to Utils as the pixel size of R.dimen.margin_padding_large: the space left above and below a full-screen popup. The popup height formula itself stays as it is.

Some of these mappings change meaning as well as spelling, so I have to read each target, not just make it compile. The permission condition only works if getRequestingPermission means a request is already in flight and shouldRequestPermission means the permission is not yet granted. If either is inverted, the dialer would call without permission, or it would ask over and over. The timeout check moves from "session active or login flow showing" to "logged in or pre-login". I need to confirm isPreLogin covers the case where the login flow is on screen. Otherwise a timeout during login would no longer redirect. The toolbar typeface is now gated on isAutoEnrollEnabled. That name has no clear tie to typefaces, so I want to check it really is the flag that decides whether a custom typeface is used, before I rely on it. The same goes for getCurrentRoute standing in for a feature id in setFeatureId, and for openUri on geo links: it has to open a map-capable app as openMap did.

Other parts of Utils are changing alongside this, with a getBaseUrl overload that takes a url string and an isGeolocationEnabled flag read from a boolean resource that falls back to false. This fragment does not call them in the places I am editing, but they probably serve SSO page handling elsewhere. Any other callers of the old helper names in the module will need the same treatment.

Tests should pin down several things. Dial with the permission missing and no request pending, and the number should be stored and a request with code 5 sent; in the other cases the call is placed and the CALL event logged. openMailto and openGeo should return true, and do nothing when the activity is null. The popup height should equal screen height minus twice the large margin. Each SDK id should register its JavaScript interface only when its flag is on. isVideoCallSso should stay false while video-call SSO is disabled.